Instrumented UI tests are flaky because screen timers (list polling, countdowns, the heartbeat) keep running on RxJava's background threads after a test finishes. A late tick can land in the next test. For example, a poll answered for a now-logged-out user opens the login screen in the middle of an unrelated test. Each test should start without leftover timers from earlier tests, and user state should be reset fully between tests.

The AppTest base class already resets a lot between tests. It clears the SPUtils cache map by reflection and re-enables ButterKnife's DebouncingOnClickListener. It resets the user by setting a fresh User on HkUserManager.INSTANCE and nulling the DmIntl user. It does nothing about RxJava. Timers scheduled with interval or timer on Schedulers.computation() are not tied to the test's activity lifetime if a screen fails to dispose them, so they fire after the test ends. A poll that comes back unauthenticated then opens login in whatever test is running. Hunting down every screen's disposal would be fragile. Instead, in an @After, I call Schedulers.shutdown() and then Schedulers.start(). Shutdown kills the worker pools, and with them every pending task. Start brings the schedulers back so the next test works normally.

For the user, I replace the two field-by-field resets with HkUserManager.INSTANCE.clear(). That method needs checking to confirm it covers both the user and the DmIntl user, or that is what I intend it to do. The User import then becomes unused. To test this, start a polling screen, end the test, and check that the next test never sees the login screen.